When the database data source fails to initialize and the configured server vendor is not Embedded, startup carries on as if nothing happened and even reports that the database is initialized. The program should instead report the failure and exit with an error, as the Embedded path already does.

Right now, in Main's startup, a false return from DatabaseUtilities.initDataSource(homeDir, dbprop) is only handled when dbServerVendor equals "Embedded", ignoring case. That path starts the embedded service, retries, and on a second failure prints "ERROR: can't init database. exit." and calls System.exit(1). For any other vendor, or when the property is null, the outer if just falls through. The next thing printed is "Initialized the database.", and the server goes on without a working data source. The comment even states that this failure is not treated as fatal, but that is the behaviour I'm changing.

The simplest fix is an else branch on the vendor check that prints the same message and exits with 1, matching the Embedded failure path. I'd rather do this than add a retry for other vendors, because there is no service for us to start for them. A null vendor is covered too, since it falls into the else. I'll update the comment to say that other vendors exit on failure. A test should check that a non-Embedded config with an unreachable database ends with exit code 1 and never prints the "Initialized" line.